Coupon list rows in the middle of the list sometimes show the wrong spacing after scrolling. They pick up the 20dp or 14dp margins meant for the first or last row. Middle rows should always render with no margins, so the list looks consistent.

In SectionAdapter's bind logic, a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) is built on every bind. Margins are set on it, and it is assigned to binding.layoutItemMain only for position 0 and for position items.size - 1. Any other position leaves whatever params the view already had. Because the view holder is probably recycled, a row that was once bound as first or last keeps those margins when it is later reused for a middle position. That is the stale spacing.

The simplest fix is an else branch that assigns the new param untouched, so its margins stay zero. I prefer that to resetting margins on the existing params, because it mirrors the other branches. I'll update the comment to say other rows get no margins. The single-item case is unchanged: position 0 matches first, so only the first-row margins apply. SimpleItemAdapter has the same pattern with binding.itemLayout and needs the same else branch. A test should rebind one holder to first, then a middle position, then last, and check the margins each time.